The security gateway API gives every operation a one-letter name, a or b, told apart only by overloads. Registering a gateway listener, fetching ignored device ids and setting a gateway's arm mode all read as "a" at the call site. Callers even have to cast a null to pick an overload. The methods should have names that say what each one does, so calling code is readable and hard to get wrong.

Today SecurityGatewayApi implements ITuyaSecurityGateway with six methods. Four are called a and two are called b, and Java picks between them only by parameter type. Each body already forwards to a clearly named method. The listeners go to SecurityAlarmListener's registerGatewayListener, registerProtocolListener, unregisterGatewayListener and unregisterProtocolListener. The other two go to armedModel.getIgnoredDeviceIds and armedModel.setArmMode. This naming causes a real problem in SecurityHomeActivity: it has to cast null to ITuyaResultCallback<ArrayList<String>> just so the compiler picks the ignored-ids overload. I'll give each interface method the same name as the method it delegates to. That keeps the API and the underlying calls consistent, and it avoids inventing a new vocabulary. The comments in the method bodies stay as they are, because what the methods do doesn't change. That includes the repeated MQTT subscription on each register and setArmMode only sending an ignore-device query.

This is a rename across the whole API surface. The interface and every caller have to change together: ArmedEventDispatcher's add/remove/setArmMode delegations, and SecurityHomeActivity, where the cast can be dropped once the name alone is unambiguous. The interface doc comment that lists "a/b" needs to be reworded. The sibling interfaces for alarm, armed and emergency have the same letter names and get the same treatment. Any other implementers or callers of ITuyaSecurityGateway still need a look. No behaviour changes, so a compile plus the existing listener and arm-mode tests should be enough. It is still worth one check that getIgnoredDeviceIds still fills IgnoreDeviceCache when it succeeds.